On the person info screen, the loading spinner never goes away when the request fails or when it succeeds without fan info. The screen stays stuck behind the overlay. Separately, a member with no subject sees "智囊团成员" followed by the text "null". The spinner should always close once the request finishes, and the label should read just "智囊团成员".

getData shows the spinner with WhitwLoadingUtil.showLoading, and the only place it gets hidden is inside loadView. loadView is reached only when the callback succeeds and the FansInfo is non-null. A failure goes straight to the Toast, and a null FansInfo falls through the inner if. In both cases the spinner stays up. Rather than moving the hide call out of loadView, which other paths may rely on, I'll call WhitwLoadingUtil.hidding in the two branches that skip loadView: the inner else for a null FansInfo and the failure branch before the Toast. I'll also update the Javadoc on getData so it describes both places the spinner is hidden.

In the subject label, the else branch runs when getSubject is null or empty, yet it still appends getSubject. That prints "null" in the null case, so that branch should set the bare label. A test should cover three cases: failure, success with a null FansInfo, and success with a real FansInfo. In each, the spinner should be hidden. The label should show "智囊团成员" without "null" when the subject is null or empty.